In the separator-formatting text input, the cursor lands in the wrong place after certain edits. Deleting a selection of several characters, or typing one character over a selection, moves the cursor backward instead of leaving it where the edit happened. It should stay at the edit point, stepping over separators as it already does for single keystrokes.

The cursor repositioning works from the text-change callback values `start`, `before` and `count`. Once the text has changed, the affected region starts at `start`, and the new characters end at `start + count`. The current code subtracts `before` in every branch. For deletion it uses `start - before + 1`. That is only correct when exactly one character is removed (`before == 1`). With a larger deleted selection the cursor drifts `before - 1` places to the left. For insertion it uses `start - before + count`. That is right only when nothing was replaced, so typing over a selection puts the cursor too far left. The `isSplitAt` check then also tests the wrong slot.

The fix is to drop `before` everywhere. For deletion the cursor goes to `start`, and if that slot is a separator it steps back one, still floored at 0. For insertion the cursor goes to `start + count`, and one past that if the slot is a separator, still capped at `s.length()`. Single-character cases give the same positions as before, so normal typing and backspace should not change. The multi-character paste/append path is left alone. Tests should cover these cases: deleting a selection of several characters in mid-text, deleting up to a separator, replacing a selection with one character next to a separator, and plain single-character typing and backspace staying as they are.